In the seckill order list, paging breaks when a request fails or its reply cannot be parsed. The page counter stays advanced, so the next load-more skips a page. A slow reply for an older page can also land after a newer request and overwrite the list. Failed loads should not lose pages, stale replies should be ignored, and a parse failure should tell the user.

Right now seckillOrderListData sends whatever `page` holds, and the callbacks act on any reply that comes back. Probably load-more bumps `page` before calling this. So when onFailure fires, or the JSON parse throws inside onSuccess, `page` keeps pointing past the last page that actually loaded, and the next load-more asks for the page after that. The parse catch only prints the stack trace, so the user sees the spinner stop with no message. Also, if a refresh resets `page` while an older request is still in flight, that late reply is still applied.

I'll capture the request's page in a final local before sending. In onSuccess I'll return early when that value no longer equals `page`, so stale replies are dropped. On failure, or on a parse error, which also gets a toast, a small helper decrements `page` only when the request page is above 1 and still equals `page`. That avoids going below the first page and avoids undoing a newer request's increment. The finally block still stops both indicators. A test should pin down that a failed page-2 load leaves `page` at 1, and that a stale reply changes nothing.